The preferences keys for the power-up items each have two names: HINT_COUNT, ROW_ERASER_COUNT, COL_ERASER_COUNT and BOMB_COUNT are aliases of HAMMER, ROW_ERASER, COL_ERASER and BOMB. This is confusing, and "hint" no longer matches the hammer item. Each item should have one key name.

In UserPreferences' companion block, HINT_COUNT, ROW_ERASER_COUNT, COL_ERASER_COUNT and BOMB_COUNT are plain references to HAMMER, ROW_ERASER, COL_ERASER and BOMB. They do not define separate keys. Callers therefore reach the same stored value through two names, and "hint" is a leftover that no longer matches the hammer field. I'm deleting the aliases rather than the originals. The originals are the names built from intPreferencesKey with the stored string ("hammer", "row_eraser", and so on), and they line up with the UserData field names.

Every reader of the aliases has to switch over. The preferences-to-UserData mapping in SwitchingFlowCollector is one, and its comment should say hammers instead of hints. Other call sites probably exist, so I still need to search for them, and the compiler will flag any I miss. The underlying key strings stay the same, so stored data is unaffected. A test should check that a fresh store still produces 3 hammers, one row eraser, one column eraser and one bomb, and that saved values read back under the remaining keys.